The network details screen no longer builds, because its usage types cannot be resolved. It refers to the usage summary types as members nested inside UsageManager. The types it actually has to work with are separate classes named UsageManager$UsageSummary and UsageManager$ClientUsageSummary. Every reference in the fragment needs to point at those classes so the screen compiles again.

Nothing about how it works should change. That covers the historical and realtime usage lists, the sticky realtime ordering, and how offline devices are carried over. This matters because the screen is how users see per-device usage on their network.

Today NetworkDetailsFragment spells its usage types as UsageManager.UsageSummary and UsageManager.ClientUsageSummary. They appear in many places:
- the lastRealtimeUsageList field
- the locals in onHistoricalUsageRetrievalSuccess and onPeriodicRealtimeMetricsRetrievalSuccess
- the parameters and loops of insertOfflineDevicesIntoList
- the two constructor calls that re-add a vanished device with a zero UsageSummary(0L, 0L)
- the type arguments and compare signatures of HistoricalUsageComparator and RealtimeUsageComparator
- setReferenceOrdering and compareTotalUsages

Those dotted names assume the types are nested inside UsageManager. The classes the rest of the code now works with are top-level types whose names contain a dollar sign. Why they are named this way is unclear to me, but the dotted form does not resolve to them.

The call sites elsewhere already use the dollar form or are being moved to it. ClientUsageFragment uses UsageManager$ClientUsageData, UsageManager$UsageSummary and UsageManager$UsageData. FamilyWifiStationListActivity imports UsageManager$UsageRange, UsageManager$ClientUsageSummary and UsageManager$ClientUsageData. StaticIpClientSelectorAdapter and DeviceDetailsFragment follow the same pattern, and the latter also uses AccountActivity$GroupUpdateListener and UpdateSettingsHelper$Callback. I could try to pull these back into UsageManager as nested classes instead. That would mean undoing the shape every other consumer is moving to. The smaller and more consistent fix is to rename each reference in this fragment to the dollar-named class. I keep the field names, method signatures and bodies as they are. Static calls such as UsageManager.getDisplayName stay on UsageManager itself, so only type references change.

The whole job is mechanical, so I have to be thorough. Any single missed occurrence breaks the build. The easy places to miss are inside generics: the Comparator type arguments on both comparator classes, and List element types in parameters. The constructor expressions inside latestList.add also need both the outer ClientUsageSummary and the inner UsageSummary renamed. Field access like summary.clientUsageData.getShmac() and lhs.usageSummary.getTotalUsageK() keeps working, assuming the dollar-named classes expose the same public fields and accessors. That is probably true given the other files use them identically.

I also need to check this file's imports. FamilyWifiStationListActivity lives in a different package and imports the dollar-named classes explicitly. If this fragment is not in the same package as UsageManager, it needs matching imports for UsageManager$UsageSummary and UsageManager$ClientUsageSummary. That still needs a look.

Behaviour must stay identical. HistoricalUsageComparator still puts connected devices before disconnected ones and sorts higher total usage first within each group. RealtimeUsageComparator still falls back to usage totals when referenceOrder is null, and compareTotalUsages still negates Long.compareTo to get descending order. insertOfflineDevicesIntoList still returns early on a null previous list and skips entries with a null shmac. It still appends vanished devices to latestList in place with zero usage.

A test should first confirm the fragment compiles against the dollar-named types. Beyond that, I want unit tests on both comparators that pin the ordering:
- connected before disconnected
- descending usage within a group
- reference-order preservation after setReferenceOrdering with a non-null list
- pure usage ordering after setReferenceOrdering(null)

A test of insertOfflineDevicesIntoList should check three things. A device missing from the latest list comes back with a zero-usage summary. A null-shmac entry is not carried over. A null previous list leaves the latest list unchanged.